The calendar adapter's week logic relies on bare numbers for days of the week: 2 for Monday, and 1 and 7 for Sunday and Saturday. It only works if the reader recalls how Calendar numbers the days. Express these as named day constants, with no change in behaviour.

In CalendarAdapter, the first day of a week is found by reading DAY_OF_WEEK and adding "2 - day" to DAY_OF_MONTH. With Sunday as 1, a Wednesday (4) goes back two days and a Sunday goes forward one, to the following Monday. Weekend cells are greyed out when week equals 1 or 7. Each of these numbers is a java.util.Calendar day value, so Calendar.MONDAY, Calendar.SUNDAY and Calendar.SATURDAY are the same values and the code reads as what it means. I am keeping the arithmetic as it is, including Sunday jumping ahead to the next Monday, so this stays a pure readability change. The existing comments describing the offsets still hold. The same clean-up touches CalendarUtils and the DAO helpers, where things are only renamed.

A test should confirm that a Wednesday start date yields a week beginning on the previous Monday and that a Sunday start date moves to the next Monday. It should also check that cells for Sunday and Saturday get Color.GRAY text while the other days do not.